The withdrawal screen and the code around it are hard to read and review because the data types they depend on have meaningless names. A withdrawal list entry, its platform availability flags, its extra conditions (view count, message, flag) and the asset response all appear under unreadable identifiers, and the check-in list types have the same problem. Anyone tracing why a withdrawal is refused or how the balance is shown has to open each type to learn what it is. These model types should have descriptive names across every place that uses them, with no change in behaviour.

The withdrawal activity, ate5, works with a handful of model types whose names tell nothing. The list item is gbunnlcgl1, carrying coin, remain, withdrawPlatform and additional. withdrawPlatform is mijogdomc5, holding the wechat and alipay booleans. additional is segjjuw9, with isMeetViewCount, message and flag. The asset load callback receives cllkdthg3, whose ext exposes getCoin(). withdrawCheck walks balance, then view count, then platform binding, and withdraw builds an nusji4 record using the flag from additional, or an empty string when additional is null. The logic is readable; the types are not.

The need is purely one of naming. I will rename gbunnlcgl1 to WithdrawOption, mijogdomc5 to WithdrawPlatform, segjjuw9 to WithdrawCondition and cllkdthg3 to ServerResult, because those names describe what each holds as the code uses it. The same pass covers the check-in types used by CheckInAdapter, LuckCheckInActivity and CheckInData: owcdl0 becomes CheckInDayItem and pxotbv2 becomes CheckInDayState. Every reference changes mechanically: field declarations, method parameters, the MyAdapter data list, its OnWithdrawClickListener.onClick signature, getItem, setData, dispatchClick and isFirstWithdraw, plus vybkkfu8's mWithdrawModel and its withdraw method, and MenuFragment's updateBalance.

I am keeping each type in its current package. The package placements are unclear, and moving classes would widen the change to every import path and raise the chance of breaking something unrelated. A rename in place keeps each edit to one identifier per line, which is easy to review. I am also leaving class names like ate5, nrxhnfi8, nusji4 and yepgdf9 alone for now. Renaming everything at once would bury the model clarification under unrelated churn. The model types are the ones a reader has to understand to follow withdrawCheck, so they come first.

The main risk in a rename is anything that depends on the class name rather than the type. JSON mapping in CheckInData uses SerializedName on fields, so field names and wire keys are unaffected by a class rename. Still, I need to look for keep rules, reflection, or string references to the old class names elsewhere in the project, since those would fail silently rather than at compile time. Field names such as remain, withdrawPlatform, additional, isMeetViewCount, flag and ext are untouched, so serialized data should map exactly as before.

Beyond the files here, every other user of these types must switch imports in the same change or the build breaks. A project-wide search for each old identifier is the check that nothing is left. Since the compiler catches missed type references, a clean build is strong evidence, apart from the string-based cases above.

Tests should pin down that behaviour is unchanged. That means withdrawCheck returns early when remain is 0 or when neither wechat nor alipay is set. It must still show the video guide and toast the message when isMeetViewCount is false. withdraw must send an empty flag when additional is null. isFirstWithdraw must report true only when the first item has remain greater than 0. Check-in list construction should still pair checkInList and layoutList by index, and the grid span lookup should still give type 3 items two columns.